Many screens still downcast `viewModel` to its concrete type (for example `as WorkshopDetailViewModel`), even though the fragment already carries that type. These casts add noise, hide type mistakes until runtime, and drag in extra imports. Callers should use `viewModel` directly, with the compiler checking its type.

Right now `ActionCallback.invoke` gets the `WorkshopDetailFragment` from `cell.listener`. It then casts `fragment.viewModel` to `WorkshopDetailViewModel` before calling `removeWorkshopEvent` or `bookWorkshopEvent`. The cast only makes sense if `viewModel` is declared as a base type. The same pattern shows up across the codebase: `SplashFragment`, `SessionResultsFragment`, `EmailFragment`, the referral and pairing click listeners, and `PageChangeDispatcher`. Some of these fragments, such as `ChangePasswordFragment` with `BaseFragment<ChangePasswordViewModel>`, already pass the concrete type as the generic parameter. So for those the cast adds nothing.

I plan to drop the casts and use `viewModel` directly. That only compiles if each fragment's `viewModel` is already typed to its own view model, most likely through the base fragment's generic. For `WorkshopDetailFragment` and the other `*BaseFragment` classes I still need to check that the declared type is the concrete one, and fix that declaration if it is not. Otherwise the calls fail to compile. Once the cast goes, the `WorkshopDetailViewModel` import is no longer needed. The `when (action)` branches keep calling the same methods with the same arguments, so behaviour should not change. A test should check that action 0 with a `purchasedWorkshopId` removes the event, and that action 1 books `workshopEventId`.